The static and instance helpers in VideoManager (releaseVideo, exitFullScreen, getInstance, pauseVideo, resumeVideo) take a String parameter named `type`. That name misleads. The value is not a category or a player type. It is the lookup key into the map of per-key manager instances, and getInstance's own error message already calls it a "key". Callers reading the signatures can easily assume they should pass something like a media type. The parameter should be named for what it is, so the API reads consistently with its documentation. Behaviour must not change.

VideoManager keeps a static map, `instances`, from a string to a VideoManager. getInstance looks up that string, creates and stores a new manager if none is found, and throws IllegalStateException("key not be empty") when the string is empty. The other helpers all call getInstance with the same string and then act on that manager's listener. releaseVideo notifies onCompletion and then releases the player. exitFullScreen calls onBackFullscreen on lastListener. pauseVideo and resumeVideo forward to onVideoPause and onVideoResume. In every one of these the parameter is called `type`, even though it is only used as a map key. The Javadoc and the exception text already say "key", so the name is the only thing out of step.

The fix is a pure rename of the parameter from `type` to `key` in each of these methods, including every use inside the bodies. Java callers pass arguments by position, so no call site needs to change. This is why I prefer renaming over reworking the API, for example by replacing the string with an enum or wrapper type. That would force every caller to change, and it would also imply the values form a fixed set. The map accepts arbitrary strings, so that implication would be wrong. I leave the method names, bodies and checks exactly as they are. Quirks stay as they are too. pauseVideo and resumeVideo are instance methods that ignore `this` and go through getInstance. An unknown key still quietly creates a new entry, as the existing comments describe.

Beyond these signatures, I should check for leftover references to `type` in nearby Javadoc, and for any subclass that overrides pauseVideo or resumeVideo, so the naming stays consistent. No test can observe a parameter rename. At most, existing tests should keep passing unchanged. Two behaviours worth keeping pinned are that an empty key still throws from getInstance, and that the same key returns the same manager.